Fetching inboxes with `Coordinator.getInboxes` can crash or return inconsistent results when the static inbox map is updated at the same time, for example while a fetch or a status change runs on another thread. Callers need a consistent snapshot without intermittent concurrent-modification failures.

`getInboxes` walks `AiqInbox.inboxes.values()` and collects every entry whose status matches one of the requested flags (UNREAD, READ or DELETED). Nothing guards that walk. If another thread adds, removes or replaces entries during the loop, the iterator can throw ConcurrentModificationException, or the result can mix old and new state. The collected list is then copied into an array, so only the iteration itself needs protecting.

I will wrap the loop in `synchronized (AiqInbox.class)`. My guess is that the code that writes the map already locks on the class, probably through static synchronized methods, but I still need to check that every writer uses that same monitor. Otherwise this lock guards nothing. I am choosing this over changing the map to a concurrent type because it keeps the lock consistent with the writers. The lock stays short: it covers only the filter, and the array copy happens after it is released. A test should start concurrent inserts while `getInboxes` runs and assert that no exception is thrown and every returned inbox matches the requested statuses.